The repository factories inject their dependency as me.garrevex.man.integration.d. That name says nothing about what the type is, so the wiring is hard to read and review. The factories should refer to the integration manager by a clear, descriptive type name, with behaviour left exactly as it is.

CourseRepositoryFactory holds a Provider of me.garrevex.man.integration.d. It passes it through its constructor, the static createInstance and the static create. createInstance calls provider.get() once and hands the result to new CourseRepository. The type name is unclear, and the same pattern appears in the sibling factories for User, Collect, Subject, CourseLib, CourseList and SubjectList. I am giving the type a meaningful name, IntegrationManager, in the same package. I am not wrapping it or adding an alias, because a rename keeps one type and avoids two names for the same thing. Only the generic argument changes. get still delegates to createInstance, and the doc comments about nothing being cached stay true.

Every factory's field, constructor, createInstance and create must move together. The CourseRepository constructor, and probably the other repositories and whatever module provides the manager, also need a look so that they accept the renamed type. Otherwise the build breaks. A test should check that create(provider).get() returns a fresh repository on each call and that provider.get() is called once per instance.